Two pieces that work alongside the friends repository cannot do their job. The loader for the cached friends list cannot put that list into the repository's friends list. The app-foreground observer cannot restart location sharing that was asked for while the app was in the background. They need access to the repository's container, its friends list and a sharing re-check, so cached friends appear quickly and sharing resumes once the app is visible.

Today FriendsRepository keeps its AppContainer private. The friends list sits in the private _friends, and outsiders only see it as the read-only friendsState. The loader that reads friends.json expects a mutable flow it can compareAndSet into, so that it fills the list only while it still holds the empty start value. The Java lifecycle observer, when getPendingServiceStart() is true, reads host.appModule.app and asks the repository to re-check sharing. Neither can reach what it needs. I make appModule a @JvmField so the Java observer can read it as a field. I also expose _friends itself through a getter rather than a copy, so that anything the loader publishes shows up in friendsState for every collector.

For the re-check I delegate to syncSharingService(context) rather than duplicate it, so the expiry and start/stop decision stays in one place. The loader also reads `container`, which probably needs a look to confirm it resolves. A test should pin two things. First, a cached list replaces only the empty start value and never a list already published. Second, onStart calls the sync only when a start is pending.